The achievements menu click listener refers to resource IDs through the `com.lanravo.R$id` class, which is not how ordinary Java source names Android resources. The listener and the achievements fragment should use the standard `R` class so the package builds the usual way and reads like the rest of the Android code.

Right now `AchievementsMenuClickListener.onClick` imports `com.lanravo.R$id`. It compares `v.getId()` with `R$id.achievements_menu_ticketz_button` and `R$id.achievements_menu_trophies_button`. For each match it also checks `fragment.onClick` before calling `showTicketz()` or `showTrophies()`. The `$` form is the name of a compiled nested class, and ordinary source should not import it. I'll switch to importing `com.lanravo.R` and writing `R.id.…`. The comparisons and the `onClick` guard stay exactly as they are, so the click behaviour does not change.

The fragment has the same problem with `R$anim`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It needs to move to the single `R` import at the same time, or it and the listener will name the same IDs in two different ways. Other files in the package probably use `R$…` too and still need a look. A test should tap each button while `onClick` is true and while it is false. It should check that the right method runs only in the first case and that both IDs still resolve.